After someone uses the search filter panel and resets it, a new keyword search can show a filter panel that does not match the new result, or can carry old picks into the query. The panel should describe the new result with nothing picked, so that confirming keeps the plain keyword search.

The search screen test already covers picking chips, resetting with 重置 and confirming. After that, the keyword stays and the filters are gone. It never searches again and reopens the panel. I suspect that `AllIpExpandAdapter` probably keeps the groups, or the picked state, from the first search. That would leave a second search with stale colour chips, or with a `condition` that is not empty. I still need to check where the activity rebuilds the panel from a fresh result and whether `condition` is cleared when a new keyword is typed. I'll fix it there, so that each search draws its panel from its own goods. Patching the reset path alone would not be enough.

The test should extend the existing flow. It types "荞麦" and waits for only "荞麦枕". It then opens `ll_filter` and reads the adapter from `elv_ip`. The colour group is the second-to-last group, and it should hold exactly one child, "米色". Confirming with nothing picked must leave `key` as "荞麦" and `condition` as "", and the goods list must be unchanged. The backend fixture probably needs that pillow to carry a single colour.